The weekly report comment mapping is awkward to call. It is an extension declared inside the UiState companion, so callers need UiState in scope just to convert an entity. It also does not fit the newer naming used by the spannable helper, which now takes a resolved colour and a style and identifies colours and fonts by name. The view model side is moving to typed view types at the same time, so the comment mapping should line up with it.

Right now `fromEntity` is an extension on `WeeklyReportInfoCommentEntity` declared in the companion of `UiState`. Callers have to bring the companion into scope before they can call it on an entity. It takes `getColorRes` and `getStyleRes` lambdas from Int to nullable Int, and it fills `SpannableStyle` with `textColor` and `textFont`. I'm making it a plain companion function that takes the entity as its first parameter. That makes call sites explicit, and the receiver fields become `entity.text`, `entity.style` and `entity.iconImageUrl`.

The converters become `convertColor` and `convertStyle`, from String to a non-null Int. The entity's colour and font are names turned into resource ids, and the companion's doc comment will say exactly that. `SpannableStyle` now takes `color` and `style`. I resolve the colour here with `ContextCompat.getColor`, so `convertColor` must return a valid colour resource. Unknown names therefore need a fallback inside the converter. With a non-null return there is no longer any null handling to fall back on.

Call sites elsewhere, probably the view model's parse into view types, need updating to the new signature. A test should check that the resolved colour int, the style id, the text segments and the image URL come through as expected.